The dealer-trade and cover-trade tests open and commit their verification transactions with a bare literal 100 passed to DbSessionFactory.beginTransaction and commitTransaction. Nothing at the call site says which database session that number refers to. If the session-key scheme changes, these tests silently drift out of step with production code. The tests should name the main session through DbSessionFactory's own identifier, the same way the rest of the code base does. That keeps them readable and ties them to the real session key. Test behaviour and assertions stay exactly as they are.

Across the dealer trade facade tests, every place that reaches into the database has the same shape. Some places read back a written JhfDealerOrder or JhfCpExecution. One finds the cancel bind id. One patches dlOrderBindId after createCpTrade. One polls order status inside statusOnceFilling. Each wraps its work in DbSessionFactory.beginTransaction(100) and DbSessionFactory.commitTransaction(100). The work inside goes through DbSessionFactory.mainSession() or the DAOs from DAOFactory. So the 100 is plainly the key for the main session, but only by implication. The cover trade tests do the same thing in their two verification blocks.

The problem is readability, and coupling to a value the tests should not own. A reader has to know that 100 means "main", and a typo like 10 or 1000 would compile without complaint. If DbSessionFactory ever renumbers its sessions, these tests would open a transaction on the wrong session, or on one that does not exist. The natural fix is to refer to the session by name. I use DbSessionFactory.MAIN, which I am taking as the factory's named key for the main session. I still need to confirm that its value is the one these tests currently pass, so that behaviour does not shift.

I considered a small local helper in each test class, something like openMain()/closeMain(), to cut the repetition. That would hide the begin/commit pairing, which matters for reading these tests. It would also add indirection for what is just a constant swap. I also considered a private static final int in each test class. That would give the number a name but duplicate the key in test code, which is exactly the coupling I want to remove. Using the factory's own constant keeps one source of truth.

Edge cases to watch are the pairings. Every beginTransaction must be matched by a commitTransaction with the same key, and I change both sides together in each block. In statusOnceFilling the begin/commit sits inside a polling loop with Thread.sleep(100). That 100 is a sleep in milliseconds, not a session key, so it stays as it is. The same goes for the loop bound of 50 and any amount literals like "100000". Only the arguments to the transaction calls change. In the failing-order test, the transaction runs after the caught DlTraderException with error code 3215. In the cover-trade test it runs after the CpTradeException with error code 3001. Those flows are unaffected.

Beyond these two test classes, other tests may pass the literal too. Those are probably worth a search for beginTransaction(100) and commitTransaction(100) so the convention is consistent. I would not touch production code as part of this.

No new test is needed, since this changes no behaviour. The existing tests are the check. After the swap they should pass unchanged. That includes the assertions on dealer code, order price and filled status in the facade test, the -100000 contract amount on cancel, and the confirm id, cover id and side checks in the cover trade test. If any of them starts failing, it would show that DbSessionFactory.MAIN does not resolve to the session these tests were using. That mismatch is the one thing worth confirming.